Focus handles in the editor, like the center, radii and angle of a focus effect, are measured against the cropped image bounds, not against where the image sits on the stage. This makes placement and dragging drift once the image is offset within the stage. Handles should line up with the image's actual place on the stage.

Today EditorShowState can give layers the image bounds through getImageRect, which starts from getCropRectSource and maps it by a matrix. That describes the crop in source terms. It does not describe the stage frame that the layers now use for focus handles. AbstractLayer is getting an owner matrix that translates by stage.left + imageRect.left and stage.top + imageRect.top. FocusTransform also gains updateFromOwner with a width and height. The frame they need is the imageRect size anchored at the origin, so the show state should give the width and height of imageRect starting at 0,0, mapped through a matrix and written into a caller's FrameRect.

I keep getImageRect as it is, because other callers probably still expect the crop-based rect. Reusing `out` keeps the draw path free of allocations. The translation has to come from the owner matrix, not from the rect. Otherwise the offset is applied twice. An empty imageRect gives a zero-sized rect, and FocusTransform's divisions by width and height would then need a look. A test should map with an identity matrix and a plain translation and check that the result matches the imageRect size at the expected offset.